A query class built on CodeTypeBObjQuery cannot change how a duplicate-key add is reported. It cannot supply its own message, and it cannot reuse the primary-key lookup, because these helpers are closed to subclasses. Component-specific query classes need this so they can raise duplicate-key errors with their own codes.

CodeTypeBObjQuery keeps two helpers private. getSuppliedIdPKFromBObj returns the supplied key from the object's PrimaryKeyBObj, or null when there is no key object or every key value is empty. buildDupThrowableMessage resolves EXCEPTION_DUPLICATE_KEY from the CommonServicesStrings bundle. AbstractBObjQuery is being opened up the same way. Its duplicate-key raise moves into an overridable throwDuplicateKeyException, and its copies of these two helpers become protected. A query class can then raise the error with its own component's codes. CodeTypeBObjQuery should match that, so its subclasses can call or override both helpers.

I'm widening both helpers to protected and leaving their bodies alone, rather than duplicating them in subclasses. It still needs a look whether CodeTypeBObjQuery extends AbstractBObjQuery anywhere in its hierarchy. If it does, the same-signature methods would now override the base ones, which changes which version the base class calls. A test should pin down that a subclass override of buildDupThrowableMessage is used, and that the default message and key lookup are unchanged.